The launcher test for banner ads only checks one path: showing the top gameplay banner from the test's own thread and then confirming the top banner is visible and the bottom one is not. That misses how the game really uses ads. Screens ask for banners from the render thread, they hide banners, and they clear all ads. Nothing confirms that an ads helper which has not been initialized ignores these calls. The test should cover all of these behaviours, so that a regression in banner handling shows up before it reaches players.

The current test gets the AdsHelper from the game's playGamesActionResolver through reflection. It calls ShowBannerAd(GamePlayTop) directly, idles the main looper, and reads the layout's children at index 1 and 2 as the top and bottom banners. Because the call runs on the test thread, it cannot tell apart a helper that posts its view changes to the UI thread from one that changes views directly from whatever thread calls it. The render thread cannot touch views safely, so this difference matters. I keep references to the two banner views once, at the start, and reuse them throughout.

To match real use, I make the first ShowBannerAd call on a separate thread and join it. Right after the join, the top banner should still be GONE. After the main looper idles, it should be VISIBLE. That pins down that the change goes through the UI thread and does not happen synchronously. I still need to check that AdsHelper really posts these changes and does not set visibility in place, and fix it if it does not. The rest runs on the test thread with an idle after each pair of calls, because what matters there is the end state. Showing the bottom banner while hiding the top one should leave only the bottom visible. Showing the top banner again and then calling HideAllAds should leave both GONE, which also checks that the hide-all runs after a pending show.

The last case is an AdsHelper built on a fresh RelativeLayout without Initialize. Calling show, hide and hide-all on it, then idling, should add nothing to the layout, so its child count stays 0. This guards against a call made before setup crashing or creating banner views by accident. It needs a RelativeLayout import.